The styles repository has fallen out of step with the styling repository contract and the asset source it reads from, so the data module no longer builds. Styles loading needs to work again end to end: from a URL, from the cache, or from a bundled JSON asset.

Right now the repository overrides `loadStyles(url, fileName)` from `StylingRepository` and reads bundled JSON through `assetsSource.get(fileName)`. Both names are probably out of date. The repository contract now appears to name the operation `getStyling`, and the asset source appears to expose `loadJson`. An `override` whose name has no match in the interface won't compile. Keeping the old name as an alias wouldn't help, because the interface decides what `StylingUseCase` calls. So I'm renaming the override and the asset call and leaving everything else alone.

The behaviour has to stay exactly as it is. A URL still wins over a file name, and a remote success is still saved through `stylesCache.save`. The asset is still read and parsed eagerly, before subscription. A null Gson parse still turns into an error, and passing neither argument still gives an immediate error.

Callers of the old method name elsewhere still need checking. The default-style factory on `FontStyle` is also being renamed.

The test should drive `StylingUseCase` against a local server serving a styles JSON file. It should pin down that:
- the font size parses to 24,
- the hex `#ff0000` maps to `Color.RED`,
- the focused selector's text resolves to the same `title` font style,
- and the loader falls back to the saved copy when the server can't be reached.